When the barcode scan screen closes, the beep player it holds is never released. Also, if the product lookup task is cancelled, its non-cancelable progress dialog stays on screen indefinitely. Leaving the screen should free the player, and cancelling the lookup should clear the dialog.

Right now onDestroy turns off the keep-screen-on flag and shuts down inactivityTimer, but it leaves mediaPlayer alone. The native player resources therefore outlive the activity. I'll release it there and null the field. The null check matters because the player is probably created only in some cases, for example when beeping is enabled. I'll do this before super.onDestroy(), next to the other teardown.

The lookup AsyncTask shows a ProgressDialog in onPreExecute with setCancelable(false), so the user can't dismiss it. Only onPostExecute closes it, and AsyncTask never calls onPostExecute for a cancelled task. A cancelled task therefore leaves the dialog stuck. I'll override onCancelled to dismiss the dialog if it exists and is showing, and I'll update the comment to match. I'd still need to check where, or whether, cancel() is called on the task. A test should check that the dialog is gone after the task is cancelled, and that the player field is null after destroy.